The verification screen builds login and verify requests with field names that no longer match the request model. The phone number, code and country should reach the backend under the names it expects (phone, code, country), so that login and resending a code keep working.

In NewVerificationFragment, two click paths build a LoginRequestModel. The login path passes phoneNumber, verificationCode and countryId, taking the code from binding.etCode. The resend path passes phoneNumber and countryId, with the country read from arguments under IntentKeys.COUNTRY, then calls startCountDownTimer. The request model is probably being renamed to phone, code and country to match the API payload, so these named arguments stop compiling. I'll rename the call sites rather than keep aliases on the model, because one clear set of names is easier to maintain.

The values stay the same. Only the parameter names change, and the verify request still omits the code. Other places that build LoginRequestModel, such as the phone entry screen, probably need the same rename, and the model's serialized names need a check. A test should check that the request sent for each path carries phone, code and country with the entered values, and that the verify request has no code.